The shop panel's field names don't match what they hold. The value that drives the scrim's darkness is called scrollProgress, but it actually follows the list's expand progress, not its scroll. The scrim and its doc comment repeat the wrong name. Readers are misled, and names should say what the values mean.

ShopPanel.update copies listView.getExpandProgress() into previousScroll. Each frame it moves scrollProgress a fifth of the way toward that value. ShopScrim.render then sets its alpha to 0.6 times owner.scrollProgress. None of this has anything to do with scrolling, so I'm renaming the pair to expandProgress and expandTarget. I'm also renaming the related names in the panel: detailPopup becomes strip, getScrollProgress becomes getExpandProgress, and isListAtEnd becomes isListExpanded, since that one just returns listView.isExpanded(). I want one name used throughout rather than a wrapper accessor on the scrim.

In the scrim, render has to read owner.expandProgress, and its class comment needs the same change. The field stays package-private, so the scrim can still reach it directly. Behaviour doesn't change: the same 0.6 factor and the same value. The public accessors are renamed, so callers elsewhere still need checking. A test only needs to confirm that the scrim alpha still tracks the eased expand progress.